On API 34 and up, packages that have no services array are meant to be picked up when they use the media projection foreground-service permission. Today they are almost never detected, because the check looks at the wrong permission list. Apps that request that permission should be detected.

Right now, in the fallback branch for API 34 and up when a package has no services array, the code walks `pack.permissions`. That is the `PermissionInfo` array of permissions the package itself *declares*. `FOREGROUND_SERVICE_MEDIA_PROJECTION` is a platform permission that apps request; they do not define it. So the loop almost never matches, and `fillPackageData` is not called for those packages. The list that holds what an app asks for is `requestedPermissions`, an array of plain strings.

I'll switch both the null guard and the loop to `requestedPermissions`. I'll compare with the constant string on the left, so a null entry cannot throw. I'll also update the comment. The loop still calls `fillPackageData` for every matching entry, same as before. I still need to check that the package query includes the GET_PERMISSIONS flag, because otherwise `requestedPermissions` comes back null. A test should confirm that a package with no services that requests this permission gets its data filled on API 34, and is skipped below that level.